RoomAdapter keeps the status of each room-set reply in a `Status` field as well as sending it with the handler message. Nothing needs that copy, and it only invites confusion about which value is current. The reply status should exist in one place only: the message.

When a TP_ZNBOX reply with CMD_ZNBOX_ROOM_SET_REP arrives, the adapter reads the status int at offset 16 of the buffer. It writes it to the `Status` field, commented as 成功0 失败1, and then posts it as arg1 of an MSG message. The comment says handleMessage reads the status of this reply, so the field looks like a leftover. It also lingers after the reply and can be overwritten by a later one before the handler runs. I will drop the field and its assignment, and move the 0/1 meaning into the comment on the message path so it is not lost.

I still need to search the whole class for any other reader of `Status` before I delete it. A test should confirm that a reply carrying 0 and one carrying 1 each reach the handler with that value in arg1.